The backup throttle job decides whether the current time falls inside a throttle window using its own inline check. That logic should come from the shared time-range helper instead, so that every place that evaluates throttle windows agrees on the same boundaries, including windows that end at midnight.

Right now the loop over a day's ThrottleItems in ExtendBackupThrottleJob works out the window end inline. If the end time equals DayTime.BEGINNING_OF_DAY, it is treated as DayTime.END_OF_DAY. The job then returns the throttle value when now is not before the start and is before that end, so the start is inclusive and the end exclusive. This duplicates range logic that ExtendServiceUtil.isInTimeRange(now, item) probably already holds. Copies like this drift, so the job and other callers could disagree about edge cases.

I'll replace the inline check with a call to the helper and keep everything else the same: the day-of-week filter, the null check on the throttle items, returning the first match, and falling back to 0L. I still need to confirm that isInTimeRange maps a midnight end to end of day and uses an inclusive start and an exclusive end. If it does not, the behaviour changes. Tests should cover the exact start time, the exact end time, and a window ending at midnight.